The scheme performance SIP screen carries small bits of noise: redundant parentheses around a variable in the date-text concatenation and a comment that only says "Method call". Tidy these up, with no change to behaviour, so the code reads cleanly alongside the other cleanups happening across the project.

In the date picker callback of SchemePerformanceSIP, the initial date text is built by zero-padding the day, then appending selMonth, then year. selMonth is wrapped in parentheses that do nothing. It is a plain variable already set to monthOfYear + 1, so no precedence or string-versus-int concern arises. Dropping the parentheses keeps the output exactly the same: only the day is padded, so 5 March 2021 still reads "05/3/2021". Before the checkInceptionYear call sits a "//Method call" comment that adds nothing and can go.

I'm not touching the date format itself, the month rollover logic, or the validation returns. Changing the padding or format would alter what users see and possibly what the inception check expects. Nothing else has to change alongside this. No new test is needed. A format check on the date text would at most confirm that "05/3/2021" is still produced.